Sorting VCF entries by chromosome breaks when a file contains contigs whose names are not numbers, such as unplaced or alternate contigs like GL000220.1. These entries should sort after every numbered chromosome and after X, Y and MT, ordered by position as usual.

Today ChromosomeVCFSorter strips a recognised prefix by taking a substring from index 3 or 10, or uses the name as it stands. It then calls Integer.parseInt on what is left. The comment already says any name outside those groups must be plain digits, or else a NumberFormatException is thrown. So a contig like GL000220.1 makes the comparator throw partway through a sort. X, Y and MT are probably handled earlier in compare. I don't see that branch, so I won't rely on its details. All I need is that an unknown name gets this far and fails.

I'll route all six parse calls through one helper. It returns Integer.MAX_VALUE when parsing fails, which puts every unnumbered contig after the numbers. Two such contigs are then equal on chromosome, so I should check that the later position comparison still decides their order. The test should sort a GL contig into a mixed list and expect it after MT.